Typing a key on the grid to start a cell edit currently switches off the app's shared action state, so after the edit formatting actions such as bold can probably stay unusable. Starting an edit should not wipe a formula that is being built either. Edit tracking should stay separate and end cleanly.

Today, when a key starts a cell edit, QuicksheetController clears the bar unless it is focused and then calls ActionsFactory.getInstance().setEnabled(false). It reuses that same global flag to decide whether a tap autocompletes a function name and whether the bar is shown on a cell change. Nothing in FormulaBarPresenter turns the flag back on at commit or cancel, so the edit leaks into action enablement. I want a per-sheet flag, Quicksheet.getEditState(), that starts enabled. The controller disables it when a key starts an edit. Clearing the bar should happen only while no edit is running and the bar still shows the cell's own text. That way a formula being built is kept.

In this presenter I need to re-enable the flag on every path that ends an edit. These are the commit path after copy-paste is cancelled, the path where the bar drops the typed text for the new cell's content before RestoreTextTask is posted, and the path that hides the keyboard, clears focus and hides the formula hint. If I miss one, a tap keeps autocompleting after the edit is over. Tests should check that bold can be applied right after editing A1 and survives a restore. They should also check that tap-autocomplete happens only during an edit.